Starting a rescan from the menu makes the grid and the saved, searched list of images change while the scan is still running. Partial results leak in before the work is done, and the grid's data is swapped without the UI thread being involved. Both should keep showing the old set until the scan finishes, then switch to the new one in a single step.

Separately, long-pressing an image opens its menu, but lifting the finger also opens the gallery behind the dialog. A long press should only bring up the menu.

Right now `MyTask.doInBackground` does more than find images. It writes the shared state directly. It assigns `DataHolder.items` from `serializableUtils.getObject("items")`, and it replaces `DataHolder.adapter.mItems` with a fresh `ItemHolder`. On the scan path it resets `DataHolder.items` to a new list and fills it through `walkdir`, which appends straight into `DataHolder.items` at every level of recursion. Only `onPostExecute` calls `notifyDataSetChanged`. So between the start of the walk and its end, the adapter already points at an empty or half-filled holder. Anything that saves or searches `DataHolder.items` would also see a partial list, and all of this happens off the UI thread.

The fix is to give the background work its own storage and publish it in one place. I'll keep an `ItemHolder` and an `ArrayList` as fields of `MyTask`, fill them in `doInBackground`, and assign them to `DataHolder.items` and `DataHolder.adapter.mItems` at the start of `onPostExecute`, just before `notifyDataSetChanged`. `walkdir` then can't write to the global. I'll make it take the list to fill as a parameter, pass that list through its recursive calls, and return it. That's cleaner than having `walkdir` allocate its own list, because each recursive call would then need merging. It also keeps the recursion shape the same.

The two paths in `doInBackground` stay as they are. If `isScan` is false and the deserialized list isn't null, that list goes into the holder. Otherwise a fresh list is walked. The null-load fallthrough still matters: when nothing was saved, we do a full walk even without a rescan. The `clear()` after creating the new list is redundant, but it does no harm. The comment near where the adapter is created says the adapter must exist before the task runs because `doInBackground` replaces `adapter.mItems`. After this change that happens in `onPostExecute`, so I'll update the comment. The adapter still has to exist, because `onPostExecute` dereferences it.

The long-press issue is in the handler that builds the action dialog, calls `dialog.show()`, and then returns false. Returning false tells the grid the long click wasn't consumed. The touch then goes on to be treated as an ordinary item click when the finger lifts, which probably starts the gallery. Returning true marks the event as handled, so only the dialog appears.

For tests, the scan case needs control over the executor, so the background runnable can run without `onPostExecute` running yet. After the background part has run, the adapter's holder and `DataHolder.items` should still have the old size (one item in the existing scenario). After idling the main looper, the grid should show both images and the title should read "num: 2". The long-press helper should send a real touch down and up to the grid cell rather than calling the listener directly. Otherwise the click that follows the release is never exercised. After the share flow, there should be no further started activity.

Other parts of the project depend on `walkdir`'s signature. Any other caller still needs a look, because a single-argument call won't compile anymore. Code that reads `DataHolder.items` during a scan now sees the previous list instead of a growing one. That is the point, but it's worth checking where saving happens.